Several tests in MineViewsTest repeat the same three-line check: note the latest dialog, open a My History view by its drawer name, take its calendar, and assert that no "Loading..." dialog appeared. The Leave, Over Time and Time Log tests each carry a copy, and so does the helper shared by the On Duty style views. When the check changes, every copy has to change with it. I want that check written once and used by all these tests. Each test should still assert the same thing, with the same "no Loading..." message, and should read more plainly.

Today leaveCalendar, overTimeCalendar, timeLogCalendar and podView all open their view the same way. They save latestDialog() in a local before, call calendar(showHistory(olms, name)), and then assertSame("no Loading...", before, latestDialog()). The assertion is how these tests show that the view came straight from the phone's copy of the data and not from a fetch behind a progress dialog. The only difference between the copies is the view's name string, so this is plain duplication. The broader test base is also being tidied in the same way: drawer() moves up from DrawerTest and OLMSHomeTest into OlmsTestBase, and ManagerTest moves onto OlmsTestBase and its content() helper.

I'll add a private static helper in MineViewsTest, shownAtOnce(olms, name), that does the three steps and returns the CalendarView. It can be static because it uses only static helpers and the activity. I'll keep it in this class and not in OlmsTestBase. The "shown without Loading..." idea is part of how the My History views are expected to behave, and nothing outside this file needs it yet. I'll keep the assertion message exactly the same so a failure reads the same as before.

podView keeps its own job, which is rejecting a shown request on the server and checking that Refresh shows it rejected. It now just begins with shownAtOnce and then goes on to findDay using the remarks predicate. The three @Test methods each replace their three lines with a single call. After the swap the local before is no longer used in any of them. I need to check whether Dialog is still used anywhere else in the file. The helper itself uses it, so the import stays.

No production code changes, so nothing new needs pinning down. The proof is that all the tests touched still pass and still fail the same way if a "Loading..." dialog shows up. Each test's later steps, such as findDay, showLastWorkedDay, punch and the Refresh menu, work on the returned calendar just as they did on the local variable. I'll make sure the helper returns the very calendar that was checked, not a second lookup made after the assertion.